The cleanup statements that delete unused business categories sometimes delete nothing at all. This happens when any task instance has no TYPE, or when any category has no parent, which is normal for top-level categories. Orphaned categories then pile up. Unused categories should be removed whether or not such empty values exist, while categories that are still in use or still referenced stay put.

Both delete statements in StmtHelper filter categories with NOT IN subqueries. The first keeps a category if its NAME appears among the TI.TYPE values of tab2, or if its BCID appears among the PARENT_BCID values of tab1. The second uses the same TYPE check, then keeps categories whose PARENT_BCID is among the existing BCIDs. Under SQL three-valued logic, NOT IN against a list that contains a NULL never evaluates to true. So one task instance with a NULL TYPE, or one root category with a NULL PARENT_BCID, makes that NOT IN condition false or unknown for every row, and nothing gets deleted. Root categories almost certainly have a NULL parent, so the first statement is probably a no-op in practice.

I could rewrite these as NOT EXISTS correlated subqueries, but adding IS NOT NULL filters inside the subqueries is the smallest change and keeps the existing shape and trace output. For the second statement, BC2.BCID is presumably the key and never NULL, so I leave that subquery alone. A test should insert a task instance with a NULL TYPE and a root category with a NULL parent, then check that an unreferenced leaf category is deleted while used and parent categories remain.